Deleting a comment from a paragraph's comment panel should remove it and refresh the list correctly. Today the delete path calls adapter and panel methods that don't exist, so it fails to build. It should clear the comment's expand state, then rebuild the list from the panel's real state.

When the comment has `replyExpand` set, the delete runnable drops its `hashCode` key from the panel's expand state. It then pushes that state through `updateExpand`, removes the comment at `callback.position`, and calls `setItems` with `getDisplayItems(panel)`. Those names don't match what the adapter probably offers: `setReplyMap` for the expand map and `setComments(list, allLoaded)` for the items. The panel keeps `replyMap` and `allCommentsLoaded` private, so this same-package runnable has no way to read either.

I'll give the panel small static package-private accessors rather than widening its fields. That does not keep writes inside the panel, since `getExpandState` hands out the live `replyMap`, which the runnable removes from. The decrement-reply runnable makes the same broken calls, so it needs the same fix. Removal still relies on the index captured when the delete was requested, so nothing may reorder comments in between. A test should check three things: an expanded comment's key leaves `replyMap`, the item at that position is gone, and the adapter receives the panel's current all-loaded flag.